Across the dynamic-form views, including the multi-select scheduling field, the loading shimmer is started and stopped through calls named d() and e(). Nobody reading the code can tell which call starts the animation and which stops it. These calls should say what they do, as start and stop shimmer, with no change in when the shimmer appears or disappears. This keeps the loading-state code readable and hard to misuse.

In MultiSelectAgendamentoFormView the shimmer container is made visible and then d() is called right before a combo request goes out. In both onConnectionSuccess and onConnectionError it is hidden and then e() is called. From those places I read d() as start and e() as stop, but the names give nothing away. The same pattern appears in ItemImgFormView, SimpleSelectExtensiveListFormView, CalendarScheduleFormView (through its binding), TextFormView and SimpleSelectFormView. I want the shimmer component's descriptive startShimmer() and stopShimmer() in every spot. I considered adding a small helper that pairs the visibility toggle with the animation call, but each view manages isComboLoading, requestCodeLocal and the loading overlay around those lines differently. So I keep the edit a one-for-one swap that leaves the ordering and the surrounding state untouched.

The main risk is coverage. I need to search the project for any remaining d() or e() calls on shimmer containers, beyond the files I already know about, so nothing is left half-renamed. I also need to confirm that every view's shimmer type exposes startShimmer and stopShimmer. A test should check that a fetch leaves the shimmer visible and animating. It should also check that both the success path and the error path leave it gone and no longer animating.